The draggable floating window can be pushed flush against the top and bottom edges of its parent, where it covers bars the user still needs. Screens using it should be able to reserve a strip at the top and bottom that the window cannot be dragged into. Some screens also want the user to dismiss the window by flinging it away: it should move freely, even past the parent's edges, and hide itself if let go mostly outside the parent. Screens that opt into neither keep today's behaviour.

Today onTouchEvent, on ACTION_MOVE, takes the start position plus the raw finger delta and clamps it to the parent: x between 0 and parent width minus our width, y between 0 and parent height minus our height. On ACTION_UP or ACTION_CANCEL it only clears dragging. So the window can never leave the parent, and it can sit right over the parent's top and bottom edges. Nothing lets a screen change that.

I will keep per-instance state for a top margin, a bottom margin and a close mode, each with a setter. While dragging, y is clamped to marginTop at the low end and to parent height minus our height minus marginBottom at the high end. The x clamp stays as it is. In close mode I skip clamping entirely, so the window can be dragged out. On release I compare the window's centre with the parent's bounds. If it lies strictly outside on either axis, meaning more than half the window is past that edge, I set the view to GONE. I use the centre rather than any overlap because a small accidental overshoot should not close the window. The defaults are zero margins and close mode off, which reproduce the current clamp exactly. Cancel runs the same check as up. The two margin setters take different number types, which is a little inconsistent.

Callers that reuse a closed window probably have to make it visible again and move it back inside; that still needs a look. Tests should cover: clamping that respects both margins, free movement in close mode, a release with the centre outside giving GONE, a release with the centre inside or exactly on an edge staying visible, and unchanged behaviour when nothing is configured.